The row of four guild group buttons in the player menu sits off-centre: it is shifted about half a button width to the left. The row should be centred on the panel's middle, apart from the small gaps between buttons, so the menu looks balanced.

The guild group button handler is positioned relative to startX2, which acts as the row's centre. The code places it 2.5 button widths to the left (width * 2 + width / 2). Each following button then starts one width plus Layout.spacing to the right of the previous one. With four buttons the row spans four widths, so for true centring the first button must start exactly two widths left of centre. The extra half width is what pushes the whole row left. The comment even claims this centres the row of four, but the arithmetic does not agree with that.

The fix is to drop the half-width term and subtract only width * 2. This also removes the integer division, so odd widths no longer lose a pixel to rounding. The later buttons derive their x from the updated startX2, so they shift with the first and need no separate edits. I should still check that they really chain off startX2 this way. The spacing between buttons is still not compensated, as the comment admits, so the row will sit slightly right by about one and a half spacings. I'll keep that behaviour and update the comment to say two widths. A test should check that the first button's x equals startX2 minus twice its width. It should also check that the last button's right edge lands at startX2 plus two widths plus three spacings.